The quiz matching-question row holder is out of step with the other view holders. Its constructor names the binding differently from the name its own body uses, so `binding` in the body does not clearly mean its typed binding. It should follow the same convention so it compiles and behaves like the rest.

Right now MatchedViewV1Holder takes `viewBinding: QuizMatchingQuestionItemBinding`, passes it to BaseViewHolder and returns it from `getBinding()`. Its methods, such as `setTakeQuiz`, reach the views through `binding.richtextviewQuestionChoice`, and no property of that name is declared in this class. That probably resolves through the inherited getter, if it resolves at all. Whether that gives the concrete QuizMatchingQuestionItemBinding type is unclear. The other holders are settling on one pattern: a non-generic BaseViewHolder, a `private val binding` of the concrete type, and `override fun getBinding()` returning it. Several move away from `override val binding` to get there.

The least invasive fix is to rename the constructor property to `binding` and keep the `getBinding()` override. Every existing `binding.` use in the body then refers to the typed private property with no edits. Renaming each use to `viewBinding` instead would leave this holder the odd one out. Any code that builds the holder with the named argument `viewBinding =` needs a look. A test should check that the project builds and that a matching question row still shows its choice text and selected answer.